PCLResponseHelper reaches into the PCL Response by calling explicit getter methods such as getContent(), getValidFrom() and getValidUntil(). With Response now exposed through Kotlin properties, these calls need to use property access, so the helper compiles cleanly and reads idiomatically.

Right now findContentForLanguage loops over pclResponse.getContent(), and the two timestamp helpers pass pclResponse.getValidFrom() and getValidUntil() into parseDateTime, dividing by 1000 to turn milliseconds into seconds. Those are Java-style getter calls. Response is probably being turned into a Kotlin class with plain properties alongside this work. If so, the getters either no longer exist under those names or now trigger the Kotlin "use property access syntax" warnings. The fix is to read content, validFrom and validUntil as properties. Behavior stays exactly the same: the fallback-to-first-null-language logic and the division by 1000 are untouched.

I'll stick to the accessor swap and won't reshape the helper. The nullability of validFrom and validUntil still needs a look against what parseDateTime accepts. Any other callers of the old getters elsewhere need the same update. The existing tests on language lookup and timestamp conversion should keep passing as they are.